The emoji panel's commit methods in the input method service are named commitWordA through commitWordF, and the word lists they read are called firstWords, secondWords, and so on. None of these names says which emoji category it covers. The tab-to-method mapping (mode 0 to commitWordE, 1 to C, 2 to A…) therefore has to be memorised or looked up. The wanted outcome is that each commit method and each list is named after the emoji category it serves: people, flower, bell, car and symbol. Behaviour stays exactly the same.

Each commitWordX method in the service fetches the current InputConnection and commits one string from a WordLists array with newCursorPosition 1. Five of them exist in this class: A, B, C, E and F. They differ only in the array they read. KeyTouchListener picks one by adapter mode in a scattered order, E, C, A, B, F for modes 0 to 4, and its comment has to spell that order out. The test builds its tab table from fifthWords, thirdWords, firstWords, secondWords and sixthWords, pairing them against drawables named emoji, flower, bell, car and sign. The letter and ordinal names carry no meaning, and that is why the mapping needs a comment at all.

I am renaming rather than collapsing the five methods into one parameterised method, such as commitEmoji(mode, position). One method would also remove the duplication. But a rename keeps every call site a one-line swap, keeps the public surface shape the same, and needs no decision about where the mode-to-array lookup should live. The names follow the tab drawables: fifthWords becomes peopleEmoji and its method commitPeopleEmoji, thirdWords becomes flowerEmoji, firstWords becomes bellEmoji, secondWords becomes carEmoji, and sixthWords becomes symbolEmoji. The symbol tab's drawable is named "sign", but "symbol" reads better as a category name. The comment above the first method now says the five commit…Emoji methods differ only in their list. The old comment also named commitWordD implicitly through "A to F", although no D exists here.

Other code has to change too. The arrays have to be renamed in WordLists. The dispatch in KeyTouchListener and its comment need updating so the modes read as people, flower, bell, car and symbol. The KeyboardPanelsTest references to the old array names also need updating. Any other user of the old names, such as the emoji grid adapter that sizes itself from the people list, probably references the arrays too and still needs a search. If a fourthWords array exists in WordLists, it is not touched by this class and needs a separate look. Behaviour should not change: same arrays, same order, same commitText call. The precondition that position is a valid index into the list carries over unchanged.

The test should keep doing what it does, but against the new names. It should check that tab t's grid commits from the matching list for each of the five tabs. It should also check that opening the panel shows a grid whose adapter count equals peopleEmoji.length. Because the rename is mechanical, a passing compile plus that per-tab check is enough to pin down that no mode got wired to the wrong list.